When a guild menu state message arrives, the session's guild room is refreshed but the session's guild reference is not. Code that reads the session's guild ends up with stale or missing data. Both should reflect the same guild whenever the guild menu becomes active or inactive.

In apply(), when active is true, GuildMenuState builds a StringElementVisitor from this.guild. It sends the effect name, the icon name and, for timed guilds, the remaining time to the guild channel. Then it stores the visitor on GameSession.guildRoom. In the inactive branch the variable is presumably left null, so guildRoom is cleared. GameSession.guild is never touched, so anything reading session.guild sees whatever was there before. I want the guild window and session.guild to point at the same object. So I'm switching the local type to GuildRoom, constructing a GuildRoom from this.guild, and assigning that instance to both guildRoom and guild. A separate copy could drift out of sync.

This only compiles if GuildRoom has a constructor taking the guild. The session's guild field must also accept a GuildRoom, which probably means changing its declared type or making GuildRoom a subtype. Both need checking, along with every reader of session.guild. The inactive case should set both fields to null, so the branch that leaves the variable null needs a look. A test should apply the message active and assert guild and guildRoom are the same instance. It should then apply it inactive and assert both are cleared.